Presenters and screens still import `eventbus.RxBus`, and this fragment still imports `gone` from the old `ui` location. Both now live elsewhere, so these files no longer resolve. Point the imports at the current bus class and extension so the module compiles again, without renaming call sites.

This fragment imports `eventbus.RxBus` and `ui.gone`. The bus class in the `eventbus` package is now `EventBus`, which probably exposes `post` and a `publisher` stream. A Dagger-provided `RxBus` in the core bus package forwards `send` to `EventBus.post`. The `gone` view extension now lives in `ui.util`. I import `eventbus.EventBus as RxBus` so every existing `RxBus.` reference in the file keeps its text. I do not switch to the Dagger `RxBus`, because that one only sends. Renaming every call site would also work, but it touches far more lines across many files.

The aliased import keeps the symbol name but not the API. Any `RxBus.listen()` call in this file would have to become `RxBus.publisher`, the way the comparison categories presenter did. I still need to check this fragment's remaining bus calls against `EventBus`. A compile of the module is the real check, plus one test confirming that a `DeliveryRefreshEvent` posted here reaches a presenter that listens on `EventBus`.